The color evaluator still calls a string-utility helper by its old interpolation name. The shared helpers are being consolidated and renamed across the project, so this call site has to follow. The gamma-correct color animation must keep producing exactly the same colors.

The evaluator converts the start and end colors into linear space by raising each channel over 255 to the power 2.2. It then blends alpha, red, green and blue with StringUtils.interpolate(end, start, fraction, start), and converts back with the 1/2.2 power. Other call sites across the project are being moved off CommonUtils and the old StringUtil onto one StringUtils, and some helpers get clearer names. The arithmetic helper used here now goes by linearScale, so this call has to follow or the class will not compile. It probably computes (end - start) * fraction + start, which matches how it is called.

I only rename the four calls and keep the argument order exactly as it is, with end first and start passed twice. Reordering the arguments would quietly reverse or skew the blend. I should confirm that linearScale really has the same parameter order and float math as interpolate, and that no other caller still uses the old name. A test should check that fraction 0 returns the start color, fraction 1 returns the end color, and a midpoint such as black to white matches the expected gamma-corrected value.